Access to the shared application object and the stored user preferences is spelled several different ways across activities and services, for example getApplication(), getSession(), getPrefs(), getAppPreferences(), and short one-letter forms. The same data should be reached through one consistent path everywhere, so the code is easier to read and maintain.

In this activity the loading dialog gets its message through ApplicationLoader.getApplication().getResources(), and fetchPosts builds the posts URL from ApplicationLoader.getInstance().getSession().getUserId(). Other screens use getPrefs(), getAppPreferences(), or terse forms like i().j() and h() for what looks like the same stored user data. The goal is that every call site goes through ApplicationLoader.getInstance() for the application and getPreferences() for stored values. Adding aliases would keep several names for one thing, so I am rewriting the callers instead. The URL shape, the moduleId segment, and the newer/older timestamp suffixes stay exactly as they are.

ApplicationLoader itself probably needs getInstance() to return something that supports getResources(), and a getPreferences() that exposes getUserId() and the limit, token and employee getters. The old accessors are likely removed, so every remaining caller in the project still needs a check. A test should confirm that fetchPosts still produces the same request URL for a known moduleId and user id, and that the loading message still resolves.